Scripts need to know where a scene node sits on screen: its view x and y, and how far in front of the camera it is. They need this for a point some height above the node's ground, and it should match where overhead texts are drawn. No helper gives this today. Separately, the camera-value push reads a script-state field that should be its frame value, so it needs fixing.

The camera-value push currently reads state.cameraState.value. The script state's value now probably lives under frame, so I'll point it there. I still need to check whether anything else reads the old name. For the new need, the script read (ReadUtils.pushCameraAngles) wants three floats in client.cameraAngles: view x, view y, and depth. I could write a fresh projection here. But overhead texts already go through DrawMode.drawActorTile, which leads into SceneBuilder.projectToScreen. Reusing that path keeps script positions matched to the texts and avoids a second copy of the camera maths.

After the call, client.cursorPos holds x and y. When the point is out of view they come back as -1, -1. The depth is the clip w the projection computed, read from SceneBuilder.clipPoint[3]. When cursorPos[0] is below zero I report -1 instead, because the clip value would be stale or meaningless then. I pass false as the first flag. The caller's flag goes to drawActorTile's second flag, which the projection doesn't read, and I'll note that so nobody relies on it. Errors get wrapped like every other method here. A test should check that a visible node yields x and y equal to the overhead-text position with depth equal to the clip w. It should also check that an off-screen node yields -1, -1, -1.